The GIF stream decoder does not compile against the rest of the project. It declares its decode and handles methods with a RequestOptions parameter, wraps a GifDecoder type, and reads the disable-animation flag through getOption. None of that matches the ResourceDecoder contract, which now takes Glide's Options. It also fails to line up with the GIF option keys, which are now Glide Option values. The decoder should build and plug into Glide's decoding pipeline like any other ResourceDecoder. It should still refuse streams when animation is disabled or the header is not GIF.

StreamGifDecoder implements ResourceDecoder, but its decode and handles signatures take RequestOptions. The interface is moving to com.bumptech.glide.load.Options, so these methods no longer override anything and the @Override annotations fail. The class also relies on local GifDecoder, Resource and ArrayPool types, which are unclear. The option lookup calls getOption(GifOptions.DISABLE_ANIMATION), while GifOptions now defines its keys with Option.memory. That means the lookup has to use Options.get.

The cleanest fix is to adopt Glide's real types directly. That means importing Options, Resource, ArrayPool, and ByteBufferGifDecoder, and typing the wrapped decoder field and constructor parameter as ByteBufferGifDecoder. Keeping a local adapter over RequestOptions would just add a translation layer between Glide's Options and our own code for no benefit. The body of decode keeps its current approach: it buffers the whole stream into a ByteArrayOutputStream in 16 KiB chunks and hands the bytes to the wrapped decoder. The handles logic stays the same. It rejects input when DISABLE_ANIMATION is true and otherwise requires SportsAppUtils.getImageType to report ImageHeaderParser.ImageType.GIF.

There is a subtle point in handles. The Boolean cast relies on the option's default of Boolean.FALSE, so a request that never sets the key is still treated as animation-enabled. Whoever constructs StreamGifDecoder probably needs checking, because it must now pass a ByteBufferGifDecoder. A test should cover three cases. A GIF stream with default Options is handled. The same stream is rejected once DISABLE_ANIMATION is set to true. A non-GIF stream is rejected regardless of the flag.